Pressing play in the log viewer does not move the cursor the way the controls promise. The playback tick reads state that the play button never sets, so the chosen 1x–8x speed has no effect. Playback should advance the cursor at the selected speed and stop at the end.

When play is pressed, the click listener sets `playing` to true, stamps `playStart` with `SystemClock.uptimeMillis()`, and keeps the speed in `playSpeed`, which cycles 1x, 2x, 4x and 8x. The tick in `LogViewerTask`'s default branch checks none of these. It gates on `loadingActive`, measures elapsed time from `lastRefreshTime`, scales it by `zoomFactor`, and reschedules through `mainHandler`. So the tick probably never runs after play is pressed, and if it does, it moves by the zoom level rather than the speed. I will point it at the playback fields: gate on `playing`, take elapsed seconds from `playStart` and re-stamp it each tick, multiply by `playSpeed`, and repost on `handler` every 33 ms. The fields the click listener already writes are the real source of truth, so the tick should follow them. Copying values into the old fields would keep two sets of state that can drift apart.

At the end, the cursor clamps to `maxSpan` and `cancelLoading()` runs before returning. Whether that also clears `playing` and resets the play button still needs a look. The cursor calls already use `currentCursor()` throughout, in step with the listener's rename. A test should start playback and check that the cursor moves by about `playSpeed` times the elapsed seconds. It should also check that playback stops exactly at `maxSpan` and posts no further tick.